The comments in UnitManager still describe it as the "Undead Manager" that spawns, updates and renders enemy units, yet the class actually builds and manages Diamond objects placed in each level. Anyone reading the header, method docs or inline notes is told they are looking at enemy logic when they are looking at collectible diamonds. All of these comments, in both Chinese and English, should describe diamonds so that the documentation matches what the code really does. No behaviour should change.

UnitManager extends SpriteList. Its constructor calls Diamond.loadImages(), and addUnit does add(new Diamond(x, y)). renderUnits casts each entry back to Diamond. Nothing in the class creates an undead or enemy type. Despite this, the header calls it 亡灵管理器 (Undead Manager). The Javadoc on loadUnits, spawnForLevel, addUnit, updateUnits and renderUnits, the inline note before addUnit in the spawn loop, and the English constructor comment ("loaded once for all Undead") all talk about undead or enemy troops. These comments are probably left over from earlier use of the class, and they mislead anyone who is tracing how the diamonds in a level are set up.

I am rewording only the comments and keeping the class and method names. Renaming UnitManager or methods like addUnit and updateUnits would better fit the diamond reading, but it would ripple into every caller, and those callers still need a look. The generic "unit" wording is inaccurate in a milder way. So I replace 亡灵 and 敌军 with 钻石, keep the English comment's wording, and swap "Undead" for "diamonds". This is the same kind of cleanup going on elsewhere: the effect labels in EntityList and the page index name in DialogBox are being corrected too.

The existing comments about the default spawn table and the forward-only index in updateUnits are already accurate, so I leave them alone. Since only comments change, there is no runtime behaviour to pin down in a test. The check is that the project still compiles and that spawning, updating and rendering diamonds work exactly as before.